The sign-in test still expects a signed-in driver whose phone is not validated to be sent from the splash screen to phone-number verification. Drivers should no longer be sent to that verification screen at sign-in. The test should only check that a signed-in driver goes straight to the main screen, so it does not fail on behaviour we no longer want.

In SignInTest, the test named aSignedInDriverGoesStraightToMainAndOneWithoutAValidatedPhoneToVerification signs Anna in and checks that a fresh SplashActivity opens MainActivity. It then sets the backend driver's is_phone_validated to false, calls Driver.resetInstance(), starts a third SplashActivity and expects PhoneNumberVerificationActivity. Since the verification step is leaving the launch flow, that second half describes routing we are dropping. I could rewrite it to assert the unvalidated driver now reaches MainActivity. That would be a real check of the new rule, but it depends on how the splash routing ends up, which I still need to confirm.

For now I cut the test back to its first half and rename it aSignedInDriverGoesStraightToMain so the name matches what it checks. The PhoneNumberVerificationActivity import goes as well, because nothing else in this file seems to use it. What the test must still pin down is that a returning signed-in driver lands on MainActivity without going through sign-in again.